The signed-in user is modelled with the news-summary model, so `AppConfig.currentUser` is typed as `NewsSummary` and the profile photo is read through `getSummary()`. This is misleading to read and maintain. The account should have its own properly named user model that every caller uses.

Today `AppConfig.currentUser` holds a `NewsSummary`. `LoginActivity` and `UserProfileTask` build it from the user id, name, email, phone and photo. The thumb slots and the read flag are carried over from the previous instance. `SessionManager.setUser` takes one and persists it, and Gson restores it as `NewsSummary.class`. The tests call `getSummary()` to get the profile image. The data is account data under a news name. I want a `User` model in `app.news.model` with the same seven- and eight-argument constructors and a `getProfileImage()` accessor. Keeping the argument order means every construction site only needs the type name changed.

Besides the model, the field in `AppConfig` probably needs retyping. The session still deserializes from the "user" key. Its JSON should keep working if the field names stay the same, but that needs a look. In this test, `asGuest` and `logIn` just switch to the new type. The assertions that the id, and the photo URL after `ProfileImageTask`, land on `currentUser` should still hold.